ResponseParser, along with many other callbacks and reducers, implements a project-local single-argument callback interface, StateUpdate, rather than Kotlin's standard Function1. These classes should implement the standard function types directly. That lets Kotlin lambdas and Java callers pass them interchangeably, and it removes a redundant abstraction.

ResponseParser implements StateUpdate. It is a byte-kind dispatcher whose invoke either parses a response body or maps state to an action. The parsing kinds catch every Throwable and return null. StateUpdate is a one-argument invoke contract, so it probably duplicates kotlin.jvm.functions.Function1. Because of that, each callback type has to be wrapped or cast at the boundary to Kotlin code that expects a plain (Any?) -> Any?. Sibling classes such as TextFieldStateLambda, PlaybackStateUpdater and ToggleCoroutine are switching to Function1 as well, so I am doing the same here instead of keeping StateUpdate as a subtype of Function1.

The class declaration and its class doc comment both move to Function1, and the import is added. The invoke body stays as it is. I still need to check that ResponseParser's invoke signature is Object invoke(Object) so that it satisfies Function1. I also need to confirm that any @Override comment naming StateUpdate is updated, and that no caller casts an instance to StateUpdate. A test should check that each kind still returns the same values as before, including null on parse failure, when the object is invoked through a Function1 reference.